When a product's offer start or end time is missing or not in "yyyy-MM-dd HH:mm:ss" form, the product list crashes instead of showing the item. It should stay up and show such offers as ended, because bad server data should not take down the product tab.

Right now the adapter only checks that item.getHDKSSJ() and item.getHDJSSJ() are non-null strings. It then calls getTime() directly on parseServerTime's result. That helper returns null when a string does not parse, and an empty string does not parse. So an offer with blank times throws a NullPointerException while binding. Other copies of parseServerTime elsewhere are moving to returning new Date(0), but this file's comment still documents the null return. I would rather guard at the call site than change the helper's contract here. I parse both dates first and assign hdkssj and hdjssj only when both are non-null. That keeps the existing "both present, or neither is read" rule: if one string parses and the other does not, neither time is used.

If the times are left unset, hdkssj and hdjssj keep their earlier values, probably 0, which I should confirm. Those values are not after fwqsj, so the status falls through to the ended branch. A test should feed an offer with empty start and end strings and wait one countdown tick. It should then assert that the item shows "活动结束 00:00:00" and does not crash.